The product price view shows stale or wrong content. When it is reused, the single-label area and its tooltip can stay visible from a previous item. Any failure while setting price info is swallowed silently, so nobody can diagnose it. When the brand name is shown, the space after it depends on the wrong name field, so brand and item name can run together or get a stray space.

At the top of setPriceInfo I reset visibility for SINGLE_LABEL, SALE_PRICE and TOOL_TIP, then return early if itemBaseInfo is missing. SINGLE_LABEL_LAYOUT and SINGLE_LABEL_TOOL_TIP are never reset. In a recycled view they probably keep whatever the last item set. I'll hide both alongside the others, before the early return, so a null info leaves them hidden too. Each branch that shows them should still set them visible; that needs a check. The catch block is empty. I'll log the exception under TAG (I need to confirm TAG exists in the class) rather than narrow the catch, so behaviour stays the same but failures become visible.

In the name builder, the outer guard checks strBrandName and oriWebDisplayItemName, but the separator checks itemNm. I'll make the separator test oriWebDisplayItemName, since that is the field the guard relies on. Tests should cover a recycled view going from a labelled item to an unlabelled one, and the brand/name string when itemNm is empty but oriWebDisplayItemName is not.